The palette in AppColors exposes each colour under several names (highlight vs Accent, primaryText/textPrimary/text vs TextPrimary, secondaryText/textSecondary vs TextSecondary, and more). This makes it unclear which name is canonical and lets usage drift. Every screen should read one canonical name per colour, so the duplicate names can go.

In CountLabel, the count text picks AppColors.highlight when highlighted and AppColors.primaryText otherwise. The label below it uses AppColors.secondaryText. Those names are aliases that hold the same values as Accent, TextPrimary and TextSecondary. So pointing the calls at the canonical names changes nothing on screen: same colours, same 27 sp and 13 sp sizes, same weight. Other screens mix in further spellings too: text, textPrimary, danger, success, and the misnamed panelDepth and surfaceMuted. I am removing the alias block from AppColors, and renaming panelDepth to Warning and surfaceMuted to SurfaceMuted.

Keeping the aliases and only documenting them would leave the drift in place. Deleting them makes any leftover use fail at compile time, and that is the check I want. The edit here only swaps colour references and leaves the composer calls and their open/close pairing alone. The other callers (SignalCard, HeaderContent, RadarSectionContent and probably more) need the same swap, so a full build is needed to confirm nothing still uses a removed name. A test, if one exists, should pin down that highlighted counts render in Accent and unhighlighted ones in TextPrimary.